The history entry class repeats every field and the constructor body of the favourite entry class. The two are meant to hold identical data, so any field change has to be made twice and they can drift apart. History entries should share the favourite's definition.

Right now MyHistoryBean declares its own id, time, thumbUrl, name, actor, releaseDate, actorNames, desc and selected fields. It assigns each one in its constructor and adds a getId accessor. These are the same fields a favourite holds, so MyCollBean is probably a field-for-field copy. Making MyHistoryBean extend MyCollBean and delegate to super with the same nine arguments removes the copy and keeps every existing construction call compiling. I keep the subclass rather than folding history into MyCollBean outright. That way the "HISTORY_RECORD" type and its call sites stay distinct.

Before relying on this, I still need to check a few things. MyCollBean must have a constructor with this exact parameter order. It must also offer getId, since callers of the history bean may use it. Its field names must match, so JSON already saved under "HISTORY_RECORD" still deserialises; the serialiser probably picks up inherited public fields. A test should round-trip a stored history list and check that each field survives.